The JSON object wrapper class is being renamed to JsonObject2 across the app. The manager dashboard's user list still uses the old name when it builds the send-reminder request. It has to follow the rename so the project keeps compiling and every caller uses one type.

In ManagerDashboardUserListKT, the reminder request body comes from sendReminderBody.toString(). That string is parsed into a JsonObjectWrapper inside a try block and then handed to ApiClient.getInstance().sendRequest. If building the wrapper or the request throws, nothing is sent and the error is only logged. Other callers are moving to JsonObject2 at the same time: PostCommentThread, BroadcastRepository, NetworkUtils, StatusCodeParseCoroutine and HomeModuleAdapter. The old name is probably going away, so this file would no longer compile. The fix here is just the import and the constructor call. A type alias for the old name would keep it compiling, but two names for one class is what the rename is meant to end.

The JSON string and the try/catch stay exactly as they are, so the reminder is built and sent the same way. The new JsonObject2Test should pin down the behaviour callers rely on. get methods throw where opt methods return null, and getRawString returns null for a missing key. Nested objects and arrays come back as wrapped types, and changes made to them show up in the parent's toString.